The info screen still looks up its views (countdown digits and labels, cover image, contact buttons, tabs, view pager) through the generated resource id class. The other screens being migrated (agenda, countdown, session questions) now reference view ids through one shared holder. This screen should do the same, so that every fragment gets its view ids from a single place. Drawables and all behaviour stay exactly as they are: the same views are found, shown or hidden, themed and wired to the same click handlers.

Today InfoFragment calls findViewById with R.id constants everywhere it touches its layout. The countdown tick writes into days_value, hrs_value, mins_value and secs_value. loadData hides info_countdown, sets the cover, and toggles btn_email, btn_phone, btn_map and btn_web based on whether the item has an email, a phone, both lat and lng, or a website. It then builds the pager from info_view_pager inside a try that reports IllegalStateException to Sentry. setupViewPager, setupCountdown, bindViews, applyTheme and the resume handler also reach into tabs, the value and label TextViews, the buttons and cover. None of this logic is wrong. What matters is the source of the ids. The sibling fragments are moving to a shared ViewIds holder, and leaving this one on R.id would leave two ways of naming the same views.

The fix is mechanical. I replace every R.id.x in this file with ViewIds.x and add the import. I keep R.drawable references (info_phone, info_email, info_location, info_web) untouched. Those are drawable resources, not view ids, and the other files keep R.drawable too. So the R import has to stay. I considered going further and caching the repeated lookups. setupViewPager and applyTheme each look up tabs three times, and the button toggles repeat each lookup in both branches. I could also collapse the if/else visibility blocks. I decide against it. Mixing a refactor into a rename makes the change harder to check, and the point here is only where the ids come from.

The import needs a look. The sibling files import app.views.ViewIds, but the name I am given for this file is zl.ViewIds. It is unclear why the package differs. Before relying on it I should confirm that this class resolves, and that it exposes every name this file needs. Those are days_value, hrs_value, mins_value, secs_value, the four matching labels, info_countdown, cover, btn_email, btn_phone, btn_map, btn_web, info_view_pager and tabs. If any is missing, compilation fails. That is the good outcome. The bad one is a holder that maps a name to the wrong integer. findViewById would then return null or a view of another type, and every view!! call site would turn that into a crash or a ClassCastException at runtime.

Edge cases stay as they were. The nullable forms matter here. setupViewPager receives view?.findViewById(...), and the countdown text list is built from view?.findViewById. Both still tolerate a missing view exactly as before, because only the id argument changes. The try/catch around the pager and the Sentry reporting do not move. The handler reset in setupCountdown is untouched. The decision that white is the default countdown colour also stays in applyTheme.

Beyond this file, other fragments and adapters are getting the same treatment. In the countdown fragment, the Intrinsics import also moves to app.collections. That is its own concern, though. Here I only need to keep the view ids consistent. Anything in the project that still reads these ids through R.id should probably be swept too, or the two sources could drift apart.

A test should inflate the info layout and check that each ViewIds value finds a view of the expected type. For example, TextView for the countdown fields, ImageView for the four buttons, TabLayout for tabs and CoverImageView for cover. It should also exercise loadData with an item that has, and then lacks, email, phone, coordinates and website. The buttons should be VISIBLE and GONE accordingly. An item with a countdown should make info_countdown visible.